The product management screen and its presenter use callback and method names that don't match what the code does. The delete result arrives through a "write off" callback. The call that fetches data for sharing a product is named as if it loads product detail. These misleading names make the code harder to follow. Please rename them so each name says what it does, with no change in behaviour.

Right now ProductPresenter reports the outcome of deleting a product by calling view?.onWriteOffProduct with true on success and false on error. The activity's handler returns early on failure and otherwise shows "商品删除成功". The share flow reads productId (default 0) and the "pic" extra, then calls presenter?.loadProductDetail. That method actually calls model.hotSaleShare and hands a ShareProductBean to the view. Neither name fits. Someone reading the activity would look for a write-off feature or a detail screen that isn't there. The adapter listener's comment also points readers at onWriteOffProduct.

I'll rename the view callback to onProductDeleted and the presenter method to loadShareProduct. The parameters stay the same, and so does the success/failure flow. Since the activity and presenter both override these members, the declarations in ProductManagementContract probably need the same renames. I also need to check for any other implementers or callers of View2 and the presenter interface. I'll update the comment near the PMListAdapter listener too. This is a pure rename, so the main check is that the project compiles. Existing tests should pass once their references are updated, and delete success and failure should still reach the renamed callback.